The Thrift model classes, such as BlockedSdkLogEvent and its siblings under com.dortelor.core.model, import Adapter, Struct, StructBuilder and Protocol from a com.dortelor.com.microsoft.thrifty package instead of the Thrifty runtime's own com.microsoft.thrifty package. They should build against the standard Thrifty library so the models compile and serialize with the normal dependency rather than a separately namespaced copy.

Each generated struct here implements Struct, has a nested builder that implements StructBuilder, and writes itself through a static ADAPTER in write(Protocol). All four of those types come from com.dortelor.com.microsoft.thrifty. It is unclear why that prefix is there. The aim is to use the Thrifty runtime's own package, com.microsoft.thrifty. The fix is to point the imports at com.microsoft.thrifty and leave the class bodies alone. The build(), reset() and write() logic needs no change, because the type names and method signatures stay the same. I will also update the trailing "// com.dortelor.com.microsoft.thrifty..." comments on the @Override annotations. They are only comments, but stale package names there would mislead the next reader.

An alias or wrapper package that forwards to the real classes would also work, but it would keep the odd namespace alive for no benefit. Every struct has to move at once, including PersonProperty, OnDeviceFunctionalityToggles, OutlierDetection, CrashDetectionPeakCheckConfiguration and CallEvent under model.events. Mixing the two packages would make Struct two unrelated interfaces. The build's dependency setup probably needs a look so that com.microsoft.thrifty is on the classpath. Any remaining references to the prefixed package elsewhere also need a look. For verification, the module should compile cleanly. A round-trip test that writes each struct through ADAPTER with a real Protocol and reads it back would show the serialization behaviour is unchanged.